When the user-lists panel is left and opened again, its view is recreated, but the list tabs stay empty or broken. State updates can also be applied to views that no longer exist. The panel should rebuild its tabs properly each time its view is created.

Today the view-state collection is launched on the fragment's own lifecycleScope. That scope outlives the view, so after onDestroyView and onCreateView a second collector starts while the first one, bound to the old view, keeps running. On a successful load, updateUi decides between resetPagers and setupTabs only by whether pagerAdapter is non-null. After the view is recreated, pagerAdapter is probably still set from the first run, while the new binding.pager has no adapter. So resetPagers refreshes pages that are no longer attached to anything, and the new pager never gets its tabs.

I'll scope collection to viewLifecycleOwner.lifecycleScope so it ends with the view. I'll also call resetPagers only when pagerAdapter exists and binding.pager.adapter is non-null. Otherwise setupTabs runs, and the fresh view gets its tabs. A test should leave the fragment, return to it, and check that the tabs appear and that the old collector no longer updates the views.